The HTTP connection code uses a bare 13 for its Android API-level check and a truncated iterator name, nextKe, when copying request properties. Both make the code harder to read. The behaviour should stay exactly the same, but the intent should be clear at a glance.

Right now the connection setup calls setDoOutput(true) only when Build.VERSION.SDK_INT is at or below 13. A reader has to know that 13 is Honeycomb MR2 to see why the branch exists. The named constant Build.VERSION_CODES.HONEYCOMB_MR2 has that value, so I use it and keep the comparison as less-than-or-equal. That way exactly the same devices still take the branch. The request-property loop walks _requestProperty's key set with an iterator called nextKe. The name reads like a typo and suggests a key, not an iterator, so I rename it keyIterator. The loop body, and its setRequestProperty calls for each key, stay the same.

This fits a wider cleanup that replaces magic numbers with platform constants and tidies unclear names across the project. I'm keeping it to a strict rename and a constant swap with no logic change. A test should check that setDoOutput is still called at API 13 and below and not above, and that every request property is still set on the connection.